When a fragment's view is destroyed and recreated (back stack detach/attach, pager), it stops receiving EventBus events. For example, the fans list no longer picks up a follow made on a profile. A fragment should get events again every time its view is recreated.

Today BaseFragment registers with EventBus in onCreate when useEventBus() is true. The comment there says it unregisters in onDestroyView. That pairing is uneven: onDestroyView runs each time the view is torn down, but onCreate runs only once per fragment instance. After a detach/attach or a pager recycling the view, the fragment is no longer registered. Updates such as a follow given on a profile never reach a list like FanListFragment. I'll move the registration into onViewCreated, ahead of initViews and initData, so it matches the unregister in onDestroyView for each view. The other option, unregistering in onDestroy instead, would leave subscribers touching views that are gone. useEventBus() still has to return the same value at both points, and I'll say so in the comment. onCreate is left with only the super call.

The test should detach and attach FanListFragment and then load its first page again. Then a follow event should update the fan's row, which starts out with isFollow false. That checks that events reach the recreated view and that registering a second time throws nothing.